Two home-screen behaviours have no test coverage. First, when a logged-out user opens a web service such as 社保查询 from the home feed and taps the "more" button, the share sheet should offer only sharing targets like 微信, with no collect/收藏 option. Second, in the service hall, choosing 分类服务 should hide the full service catalogue and choosing 全部服务 should show it again. Both need regression tests.

The home services test class already has helpers for driving the feed: homeWithFeed, clickItem, openFrom and showHall, plus AppDriver utilities for opening activities, finding text and waiting. For the share sheet, I start a fresh web session so no user is logged in. Then I click 社保查询, which goes through ServiceStatisticsActivity, and open the ScWebActivity it starts next. After that I tap service_more and take the ShareDialogFragment child. The sheet fills in asynchronously, so I wait until 微信 appears before asserting anything. Otherwise a check that collectImg is hidden, or that 收藏 is absent, could pass on an empty sheet. Checking both the image's visibility and the missing label covers either way the option might leak through.

For the hall, I grab rv_list_all and wait until 公积金查询 shows in it. That proves the catalogue actually loaded before I switch tabs. Tapping 分类服务 should make the list not shown, and tapping 全部服务 should restore it. I use isShown rather than the visibility flag so a hidden parent also counts. Both are plain tests appended to this class.